When the no-home main activity is recreated after the system kills it, the fragments that were restored automatically stay in the container next to freshly added ones. This gives overlapping or duplicate tabs. Startup can also crash when there is no current user. The activity should rebuild cleanly in both cases.

In onCreate I build homeFragment and the other tab fragments, set hostController on them, and add only homeFragment to R.id.main_content in a single transaction. On recreation from saved state, the FragmentManager has already restored its old fragments. Those are separate instances from the ones I hold, so the restored home fragment sits under the new one. The restored instances also never get hostController set, and onCheckedChanged later adds my own tab instances on top of any restored ones. The fix is to remove every entry in supportFragmentManager.fragments in that same transaction, before adding homeFragment. I could try to find the restored fragments by tag and reuse them, but that means rewiring the fields and hostController for each tab. Discarding them is simpler and keeps the held references as the only truth. A test should recreate the activity, for example with "don't keep activities", and check that the container holds exactly one home fragment and that tab switching still works.

Separately, the privacy-version check reads devicePrivacyVersion and networkPrivacyVersion from UserConfig.getCurrentUserInstance(), which can probably return null at that point. I'll use safe calls so both values become nullable. The code further down that compares them against AppConfig's privacyVersion then needs a check that it handles null the same way it handles an empty version, so the dialog logic doesn't misfire.